The recycler adapters and view holders name their binding hooks inconsistently. Each adapter overrides one of onBindItemViewHolder, bindViewHolder or onBindViewHolder, and holders override bindData or bind. Adapters and holders should share one naming, so overrides line up and the code is easier to follow and extend.

Right now GameRoomListAdapter overrides onBindItemViewHolder and calls holder.bind(item, position). Its RoomHolder overrides bindData, which rotates four backgrounds by position % 4. The other adapters differ from one another. RoomRankAdapter overrides bindViewHolder, MoreDialogAdapter overrides onBindViewHolder and calls setData, and HistoryAdapter and SearchFamilyAdapter call bindData but have their holders override bind. The names mean different things from file to file. That suggests the base classes have changed, and probably every subclass has to follow.

I settle on one convention. The adapter overrides bindItemViewHolder. The holder's public entry point is bindData, and subclasses implement the protected hook onBind. This matches the familiar pattern where a final entry method calls a template hook. So in this file I rename the adapter override to bindItemViewHolder and have it call holder.bindData. I rename RoomHolder's override to onBind and leave its body as it is. Every other adapter and holder subclass needs the same rename. BaseRecyclerAdapter and BaseViewHolder probably change too, and I still need to confirm their new signatures. Each @Override annotation means the compiler will catch any subclass I miss. A test should check that a bound item still gets the background for position % 4.